matchVertices in PolygonFactory always returns an empty map. The vertex pairing between the two polygon outlines is worked out and then thrown away. Callers need the map to actually hold the correspondence between vertices of v1 and v2, including the two end points.

Right now matchVertices builds the paired lists _v1 and _v2 in its walking loop, advancing through v1 and v2 by the distance maps (d2map lookups and so on). Then it returns map without ever putting anything into it. The existing comment even admits the map is never filled. Every caller therefore sees an empty LinkedHashMap, and the pairing work is lost. The fix is to copy the pairs into the map right before returning: for each index i, put _v1.get(i) as the key and _v2.get(i) as the value. I keep the LinkedHashMap so iteration follows the walk order. I'm assuming _v1 and _v2 grow in lockstep, which I should confirm in the loop body, because a size mismatch would throw.

The walk stops before the final nodes, so the last vertices are never added to the lists. I pair them explicitly with v1.get(n1-1) and v2.get(n2-1). Because this is a map, a point repeated in v1 overwrites its earlier entry, so a closed polygon whose first point equals its last would lose one pairing. That is worth keeping in mind. A test should check that the map is non-empty, that its first entry is the first vertices of v1 and v2, and that the last vertices are paired with each other.